When the HTTP DNS entry is found expired or empty, isHttpDnsPastDate deletes rows from the appdns table, so other data stored in those rows is probably lost with it. Only the stored httpdns value should be cleared; the rest stays.

Right now isHttpDnsPastDate calls delete on "appdns" with "httpdns" as the where clause when httpdns is empty or diffTime is at least updateInteval. That is not a clear-the-column operation. The bare column name becomes a truthiness test on the httpdns value, so it deletes whole matching rows. Those rows probably also carry the app DNS data and timestamps that isAppDnsPastDate2 and other readers depend on. The cleanup is meant to reset the HTTP DNS value only, and row deletion goes far beyond that.

I'll replace the delete with an update that sets httpdns to an empty string on every row, with no where clause. This fits the method's existing rule, because an empty httpdns already counts as expired. Later calls will keep returning true until a new value is written. Blanking the column is simpler than trying to craft a narrower delete. I'll update the Javadoc so it no longer says a delete happens. The exception path still returns true.

A test should store a row with httpdns and other columns, force expiry, and check three things: the method returns true, the row still exists with its other fields unchanged, and httpdns is empty.